The order submission screen still calls the clinic backend and loads the doctor's avatar over plain http. The backend is moving to https, and cleartext requests are becoming unreliable on newer Android versions. When they fail, the screen cannot load available time slots, the therapist calendar or usable coupons, and cannot submit a consult or visiting order. The avatar also stays blank. Every backend request and image load on this screen should use https against the same paths and query strings. Request parameters and response handling should behave exactly as they do now.

Today SubmitOrderAct hardcodes a full "http://" URL at every place it talks to the backend. There is the Glide call that builds the doctor's head image from `tempBean.data` plus the `image` path and applies `GlideTransformation`. There are also the FinalHttp posts: trade/consult, trade/visiting, doctor/residue (issued from two different methods), doctor/visited, therapist/calendar and coupon/service. Each post builds its `AjaxParams` through `AjaxParamsUtils.getParams` and hands an `AjaxCallBack<Object>` to `fh.post` with the literal URL. So the scheme is fixed at eight separate call sites. Nothing central decides it.

The problem is only the scheme. The host, the `/api/json` path and the `x`/`y`/`z` query values are all correct. If cleartext is refused, or the server stops answering on http, each of these calls lands in its failure callback. Redirects probably don't save us either: a POST that gets redirected may not be replayed with its body by FinalHttp. So relying on a server-side redirect is not enough. The client has to ask for https directly.

The repetition invites pulling the base address into one constant, and I'm choosing not to do that here. The other screens moving in step with this one each carry their own literal, and they use several different host strings. A shared base URL would mean deciding which host is canonical and touching call sites well beyond this scheme switch. That is a refactor with its own risk. For now I'll keep each edit to the "http" → "https" prefix. Every path, parameter and callback stays byte-for-byte the same, so the change is easy to review and revert. Centralising the base URL can follow separately.

Edge cases are small but worth naming. The avatar URL is still plain concatenation of the prefix and `image`. If `image` is ever null or already absolute, the result is as broken as it is today. I'm not changing that behaviour, only the scheme. The two doctor/residue calls must both be switched. If only one changes, availability could load in one flow and fail in the other, and that would be confusing to debug. I also need the whole file to contain no remaining "http://" literal pointing at the backend. A single leftover would silently keep one feature on cleartext.

Beyond this file, the same switch has to happen everywhere the app hardcodes a backend URL. The profile, address, evaluation, orders, coupon, course, project, disease and doctor-list screens all follow the identical pattern. Some may still need a look, so I'll search the project for "http://" literals rather than trust memory. If the manifest or a network security config explicitly permits cleartext, that probably deserves a look afterwards too. It is outside this screen, though.

For testing, I want to pin down that each request this screen makes goes out with an https scheme and unchanged query strings. A run through the screen with a proxy or request logger should cover the avatar, slot availability, calendar, coupon list and both order submissions. Each call should succeed through the existing `onSuccess` path. A simple source-level check that no backend "http://" string remains in the activity would catch regressions cheaply.